When the map screen starts the geofence-check task for a device, it passes no geofence delegate. When the geofence request then returns, whether it succeeds or fails, the result callback dereferences the missing delegate and crashes. Callers without a delegate should be able to run the task. The callback should simply skip notifying when there is no one to notify.

DeviceGeofenceCallback holds the TaskCheckGeoFenceTrackerActivity it was created for. In onSuccess it forwards the geofence list to task.geofenceDelegate.checkGeofence, and in onFailure it forwards null, with no check either way. The map starts the task without setting geofenceDelegate, so whichever way the request ends, it hits a null field and throws. I could require every caller to supply a delegate, or give the task a no-op default. But the map genuinely has nothing to do with the result, so the smallest honest fix is to guard both call sites in the callback on task.geofenceDelegate != null. I'll also update the class comment so it says the delegate is optional.

A test should cover both cases for each callback path. With a null delegate, onSuccess and onFailure must return without throwing. With a delegate set, it must still receive the list on success and null on failure, exactly as today. I'd probably also check whether other code in the task touches geofenceDelegate unguarded, but that needs a separate look.